The density helper has two names for the same dp-to-pixel conversion, dp2px and dip2px, and call sites use both at random. That makes the code harder to read and grep. Every caller, including the pay-type list's margin code, should use one consistently named conversion. Layout results must not change.

In the pay-type adapter, the branch that places tvPayType against the top of ivPay and tvFullCut against its bottom gives both the same 65dp left margin. It converts that margin with DensityUtil.dp2px(b_5, 65f). Other adapters call dip2px for the same job, and the shop and homepage screens call dp2px. I want every call to go through dpToPx. The alternative would be to keep one of the existing names and send the other to it. That leaves two spellings around, so callers would keep picking different ones.

Here the work is only the renamed call. The context b_5, the 65f value, the align rules and the tvFullCut text all stay as they are. The DensityUtil class itself still needs a look: dpToPx must round the same way as dp2px and dip2px did, or the margins will shift by a pixel. Once no caller uses the old names, I can drop them. A small test should check that dpToPx returns the same result as the old conversion at several densities, including a fractional input like 65f.